When a course's tee area outline is an axis-aligned rectangle, playing that course does not leave all of its holes stored locally. An axis-aligned rectangle is one where every pair of neighbouring corners shares either the latitude or the longitude. Lakeside normally stores all three of its holes, and it should still do so when its first hole's tee outline has this shape. Real tee boxes are often drawn this way. A course that silently loses holes cannot be played or shown correctly afterwards.

The stub data probably gives Lakeside's tee hulls slanted corners, so every pair of neighbouring points differs in both latitude and longitude. The code that turns a TCHull's GeoData into stored hole data probably relies on that. It may take a ratio or slope between consecutive corners, or pick corners by comparing both coordinates. If so, a hull with a purely north–south or east–west edge produces a zero denominator, a NaN, or no match. The hole is then dropped or the save aborts. I still need to confirm exactly where it breaks in the hull handling before I fix it there. The fix belongs in that handling, so that degenerate edges are treated as ordinary. Special-casing rectangles after the fact is not the right place for it.

To pin this down I want a test that uses the existing flow: sign anna in, search "lake", play Lakeside, then count mDb.getAllHolesData(LAKESIDE). It should expect 3. The only difference from the normal flow is the tee hull. I'll add an overload of signIn that takes a double[][] of lat/lon corners. In the temporary data copy, it rewrites the first FairwayData entry's TCHull GeoData in courses/LAKESIDE.json as indexed objects with "i", "lat" and "lon". The existing signIn(int...) delegates with null, so every other test keeps unmodified data.

The corners I'll use alternate a longitude-only step with a latitude-only step, so no edge is diagonal. Overload resolution stays unambiguous. A call like signIn(LAKESIDE) only matches the int varargs form. The inner signIn(null, owned) only fits the double[][] form, because null cannot be an int element there.